The numbered loading-dismissal helper hideLoading3 on the base activity is awkward, and other screens use yet other names for the same thing. Screens such as order creation should call one plainly named hideLoading to dismiss the indicator, so the codebase stays consistent and easier to read.

Right now the order-creation screen calls hideLoading3() in showCreateOrderResult and in showUnsupportedAddress before it either opens the cashier desk or builds and shows the unsupported-address dialog. The numeric suffix says nothing about what the call does. Other screens are just as mixed. Some call hideLoading3, and the exchange settlement screen calls dismissLoading. I want one name, hideLoading, on the base activity. I'm renaming instead of adding a wrapper so that no numbered variant is left for people to reach for.

This screen keeps its current behaviour. A null result still leaves it open with the loading indicator hidden, and the dialog is still built once and reused. Every caller in activities and fragments that casts to BaseActivity has to move to the new name too: the seckill, collection, goods-info, category, home and order-list screens. The base class method itself probably needs to be renamed as well. A compile across the project is the main check, and it should confirm that no hideLoading3 caller is left behind.